The command handlers return a custom Observable2 type even though the work they describe either finishes or fails and never emits values. CreatePostElementCommandHandler should return RxJava's standard Completable from both of its entry points. The missing-post-request case must still fail the returned result rather than throw, so callers keep seeing the same outcome.

Right now handleCommand casts the input to PostCommand and checks bit 0 of bitField for a post request. When that bit is clear it returns Observable2.failed with a Throwable saying "CreatePostElementCommand has no post request". handleCommandWithContext hands off to CommandHelper.parseCommandResponse. Neither path ever emits an item, so Completable is the natural type. Other handlers are moving the same way: XenoControlUpdater, ActivityBlockHandler and ViewActionHandler now return Completable. TaskContinuation now subscribes to a Completable instead of calling subscribeObserver. Keeping this handler on Observable2 would break the CommandHandler contract once that interface changes.

I will import io.reactivex.Completable, change both return types, and replace Observable2.failed(error) with Completable.error(error). That keeps the missing request as an error signal rather than a throw. The body between these points builds the result from postCommand.command, and its final return probably needs converting too, which I still need to check. I also need to confirm that parseCommandResponse now returns Completable. A test should check that a PostCommand without bit 0 gives a Completable that errors with that message, and that a valid request completes.